In the phone case editor, when the chosen image does not match the required phone case size, the footer disappears completely. Users never see the tip about the required size. The footer should appear in that case, both when an image is checked and after leaving the sub-menu editing state.

Right now the code sets showBottomMenu from viewModel.isSizeMatching using the width and height of the editor view's phone case image. When the size matches, it sets footerBinding.root.isInvisible to true. When it does not match, it calls hideView() on the footer. The same hideView() call runs in the branch that shows subMenuLayout and hides menuLayout whenever showBottomMenu is false. That is backwards. The mismatch case is exactly when the footer's required size tip is useful, and hiding it leaves the user with no guidance.

The fix is to call showView() instead of hideView() in both places and leave the matching-size path alone, so it stays invisible and still keeps its space. I'll update the comments to match. A test should check that a mismatched image leaves the footer visible, both right after the check and after the sub-menu branch runs, and that a matching image keeps the footer invisible.